Two problems on the availability details screen. The shiftSelected analytics events do not reliably report the shifts a user has just picked; they come out empty or wrong. And applying a saved availability template can crash when one of its stored positions points past the end of the current slot list. We want correct shiftSelected reporting, and templates that apply without crashing.

In the state-update path, while the fragment is still added, the code first handles slotIdsCurrentSelection under the "Set original selection" comment. That probably resets the baseline the comparison uses. Only after that does it call newlySelectedSlotIds(viewState) to send shiftSelected events. If the baseline has already moved to the current selection, the difference is probably empty or wrong, so events go missing. My fix is to compute the new selections first, before the baseline is touched, and then loop over that saved result later. The event-sending block stays where it is, and I don't need to change the helper's logic. A test should select new slots and assert that one shiftSelected event fires per newly selected id.

When a template is applied, each entry in templateDefined is turned into an Int and used as a direct index into slots. The nearby comment says a count check keeps a template saved for one week length from being read for another, but an index can still exceed the slot list and throw. I'll use getOrNull so out-of-range indices are skipped and valid ones are still added. A test should apply a template holding an index at or beyond slots.size and expect no crash, with only the valid slots selected.